A fullscreen community test opens the audio settings dialog, taps logout, and then leaves the dialog open. That leftover dialog can react to a later device change and make later assertions or tests flaky. The test should clean up after itself, so that runs stay isolated and repeatable.

Right now the test opens the studio action menu, taps advancedsettings, idles the main looper, and then finds the DialogFragment tagged "audio_settings_dialog". It fetches its dialog inline, just to click R.id.logout. Then it asserts that CommunityActivity.lastUserInfo is null and that the pane's content_view is a SongListView. The dialog is never dismissed. An open settings dialog probably listens for audio device changes, so a later device change, in this test's teardown or a following test, could reach it and cause side effects.

I'll keep the dialog in a local variable. After the assertions I'll click its btn_close the same way the logout button was clicked, so it goes through the dialog's own close path and not a direct dismiss(). That exercises the real cleanup path. Then I idle the main looper so the close finishes before the test ends. The assertions themselves stay the same. A short comment will explain why the close is there.